Accepting an incoming one-to-one video call crashes when the caller is not in the local friend list, because the caller's avatar and name are read from a missing friend record. The call should still connect, with a blank avatar and the caller's ID as the name. Stopping the ringing vibration should also stop triggering the activity's stop lifecycle.

When the call is accepted with callType 0, the code passes friendInfo.getHeadIconUrl() and friendInfo.getName() to consultationState.setSessionInfo. friendInfo comes from a local lookup by senderId in readIntentExtras. For a caller who is not a local friend it is null, so this throws. I could stop the call early or refetch the profile first. But the session only needs display values, so I fall back inline: an empty head icon URL and senderId as the name. I use the empty string, not null, for the URL, since downstream avatar loading probably handles it better.

The method that cancels the vibrator calls super.onStop() between its null check and vibrator.cancel(). That runs the parent's stop lifecycle whenever vibration is stopped, not when Android stops the activity. It should only cancel the vibrator. I still need to confirm this method is a helper and not the activity's own onStop override. I also need to check that the real onStop still calls super. A test should accept a call from an unknown senderId and check that it goes through with that ID as the name.